The phone-question flow in the security question section is wired to the wrong dependency. Today PhoneQuestionPresenterFactory supplies the presenter with a CasinoPublishersComponentBase as its "settings" argument. The presenter, however, looks up countries by id through a question provider. The factory should hand the presenter the question provider it actually uses, so the generated injection code matches the presenter's constructor and the phone question screen builds and resolves its dependencies. It should also stay consistent with the sibling question presenter and fragment injectors, which need the same correction.

PhoneQuestionPresenterFactory holds four providers: GeoRegistrationRepository, Logger, a CasinoPublishersComponentBase exposed as settingsProvider, and ErrorHandler2. It passes them in that order to its own constructor through create, and to the PhoneQuestionPresenter constructor through the static newInstance. The presenter's third dependency is the questionProvider it calls getCountryById on, typed as QuestionProvider from the questions package. The factory's third type no longer matches the constructor, so the factory either fails to compile or injects the wrong object.

The fix is to retype the third provider to QuestionProvider everywhere it appears: the import, the field, the constructor parameter, create, and newInstance. I'm keeping the existing field and parameter names, settingsProvider and settings, rather than renaming them. That keeps the change to a type swap and leaves argument order and callers of create untouched. Only the third slot changes type, so the other three are unaffected. The sibling files need the same swap. QuestionPresenterFactory's questionSettingsProvider changes type the same way. The phone question child fragment's members injector needs QuestionProvider for its settings, and both fragment members injectors need their real dagger MembersInjector wiring restored.

A test should build the presenter through PhoneQuestionPresenterFactory.newInstance with a stub QuestionProvider. It should then check that choosing a country calls getCountryById on that same instance and updates the selected country id. Another check should confirm the component graph binds QuestionProvider for this factory, probably by compiling the component.